The album grid loses all its pictures when AlbumAdapter.updatePictures is given the adapter's own list: the list is cleared before it is copied back, so nothing is left. Passing the current list should keep the pictures. The album test should also cover this, and show that importing a picture id the media store has no row for copies nothing and deletes nothing.

In updatePictures, when neither the current list nor the argument is null, the code calls this.pictures.clear() and then this.pictures.addAll(pictures). If the caller passes the same list object the adapter already holds, clear() empties the argument as well, and addAll adds nothing. The item count drops to zero. The fix is to take a new ArrayList copy of the argument before clearing and add from that copy. I could compare the two lists by identity and return early, but the copy also covers any other aliasing, and the cost is small. The null handling and the "no notification from here" behaviour stay as they are, and I'll extend the comment to say why the copy is there.

In AlbumTest, I'll build an adapter over a list holding the two pictures, call updatePictures with that same list, and assert that getItemCount is 2. I also want to import an id (3) that has no media store row. The fake provider's query currently adds a row with a null value for unknown ids, so I'll make it add a row only when rows contains the id. The cursor then comes back empty, and the existing assertions that exactly two files are copied and their entries deleted should still hold.